The SDK's activities return their outcomes to callers as bare integers such as 2259, 2258, 2049 and 2051. Integrators and maintainers have to look up what each number means. I want these result codes to be named in one place and used consistently everywhere, with no change to the values callers receive.

LogoutActivity first sets a default result of 2259, meaning no user is identified. If PassManager.isIdentified is true, it attempts the logout and replaces that result with 2258 on success or 2049 on failure. The same raw literals are scattered through WebViewActivity and the action subclasses: 2051 when the server can't be reached, 2049 when no URL can be built, and per-flow success codes such as 2118, 2078 and 2129. 2049 and 2129 each appear in more than one place. That duplication is the real risk, because a typo in one site would quietly break the contract with callers.

I'll collect the codes as named int constants in a shared ResultCode class in the protocol package and swap every literal for its constant. An enum would force a conversion at each setResult call and wouldn't match the integers callers already compare against, so plain ints are the better fit. Every constant must keep its exact numeric value. A test should assert each constant's value, for example LOGOUT_NO_IDENTITY is 2259, LOGOUT_SUCCESS is 2258 and SDK_ERROR is 2049, so that the values stay pinned.